Several click and selection handlers in the order confirmation screen use meaningless local names: the carrier radio group's listener takes an int called `i`, and the popup text for the shop discount, limited-time discount and points deduction descriptions is built in variables called `str`, `str2` and `str3`. Anyone reading or editing these handlers has to trace each value to learn what it holds. Please give these names that say what they contain, so the handlers read clearly. Behaviour must stay exactly the same: the same remarks, popup titles and popup texts.

In the carrier selection listener, `onCheckedChanged` receives the id of the checked radio button as `i` and switches on it; when it is `R.id.rb_defalut` the presenter's remark is cleared. The name `i` reads like a loop index, not a view id. In the click handler, three branches each build a description string and pass it to `OrderConfirmDescPopupWindow`: `str` holds the activity name plus a trailing comma (or stays empty) and is prefixed to `tvConcessionsAmount`'s text, `str2` holds the "限时折扣-¥…元" text built from `getGoodsDiscountFee()`, and `str3` starts as "积分不足" and becomes "本单积分抵扣…元" only when `getPointsReductionFee()` is greater than zero.

The cause is only naming. The numbered `str` variables give no hint of content, and since they sit in sibling `case` blocks a reader cannot tell one from another. Nothing is wrong in the logic.

I'll rename the parameter to `checkedId`, which matches what Android's listener hands over, and the strings to `activityNamePrefix`, `timeLimitDesc` and `pointsReductionDesc`. The prefix name makes clear it may be empty and is joined to the amount text; the other two say which popup they feed. I could inline the strings straight into the constructor calls, but the points one is reassigned under a condition and the shop one is concatenated, so a named local stays clearer than a ternary. Pulling the three popups into a shared helper would be tidier still, but it changes structure, and I want a pure rename.

Edge cases are about not changing behaviour by accident. The early `return` when `getDiscountsAndActivityBean()` is null stays in each branch, the empty-name check with `TextUtils.isEmpty` stays, and the `> 0` condition on the points fee is untouched, so a zero or negative fee still shows "积分不足". The literals, including the `\u00a5` escape and the popup titles, must keep every character. The variables are scoped to the whole switch block, not just their own branches. The new names probably don't collide with other locals in those case blocks, but I'll confirm that across the whole switch statement.

Nothing outside these handlers needs to change because every name is local. A test, where the screen can be driven, should pin down the popup texts: the shop discount shows the activity name followed by a comma and then the amount text, or only the amount text when the name is empty. The points popup shows "积分不足" at zero and "本单积分抵扣" plus the fee plus "元" when the fee is positive. Choosing the default carrier still clears the remark.